The query code across the account and template utilities builds criteria and joins with bare integers: 0 for equality, 8 for IN, 1 for not-equal, 2 or 1 for join types. A reader cannot tell what a query does without looking up the library's numbering. Replace these magic numbers with the library's named comparators and join types. The queries must behave exactly as they do now.

In the method that builds the account-filtered group query, the lookup of ServiceTempAccMapping rows filters TEMPLATEID with comparator 0. The join from QueueDefinition to AccountSiteMapping on SITEID passes 2 as the join type. Elsewhere the same conversion maps 0 to QueryConstants.EQUAL, 8 to IN, 1 to NOT_EQUAL, 2 to Join.INNER_JOIN, and a join type of 1 to Join.LEFT_JOIN. So here I swap 0 for QueryConstants.EQUAL and 2 for Join.INNER_JOIN. Using the library's own constants is better than adding local ones, because they stay tied to whatever values the library defines.

I need to confirm that those constants really equal 0 and 2. If they did not, the criteria or the join type would change without any warning. This file probably needs an import for com.adventnet.ds.query.QueryConstants, as the account action file gets one. I still need to check whether this file already imports it. The account-list building stays as it is. A regression test should fix the set of group rows returned for a template linked to specific accounts, and check that it matches what the query returns today.